In the Tencent-player video news screen, a user can switch the danmu (bullet comments) off, but that choice does not carry over: the next video opened starts with danmu showing again. Turning danmu off should persist across videos so users do not have to keep switching it off.

Today, tapping danmu_icon in the VideoPlayer hides superplayer_danmuku_view for the current playback only. When another VideoNewsTXActivity is opened and played, the player comes up with danmu visible again. That is probably because the on/off state lives only in the player instance, and a fresh player starts from its default. The fix is probably to store the user's choice somewhere longer-lived and read it when a player is set up. That part still needs a look in the player code, because this change touches only the test. I won't tie the choice to one video id, since the user expects a global preference.

The test should use the existing open and play helpers with news id 1004. It clicks danmu_icon and checks that the danmaku view is GONE. Then it opens and plays the activity a second time and checks that the new player's danmaku view is also GONE. That pins down persistence across separate activity instances, not just within one player.